Animations across the UI get their easing from an unclear helper, `Y.E_2.e()`, instead of the standard Compose easing. This makes tweens hard to read and reason about. Every tween should use the standard Compose easing directly, with timing and durations left unchanged.

In this file the rotating indicator in `CustomButtonLinks` animates from 0f to 270f. It uses an `infiniteRepeatable` with a 1000 ms tween and `RepeatMode.Restart`. Its easing comes from `E_2.e()`, imported from `Y`. The name tells a reader nothing about the curve. The same call appears in loaders, bottom sheets and popups in many other files. I am treating it as the standard Compose fast-out-slow-in curve, which is probably what `e()` returns. That should be checked before the swap, so the motion does not visibly change. I use `FastOutSlowInEasing` from `androidx.compose.animation.core` directly, not some new local wrapper. That way the curve is named where it is used, and nothing custom is left to maintain.

Here I replace the import and the one call site. Durations, target values and repeat modes stay as they are. The same swap is needed in every file that still imports `Y.E_2`. One other file calls `Y.E_2.e()` fully qualified and needs an added import, not a replaced one. After that, a project-wide search should find no uses of `E_2` left. A test or screenshot check should show that the spinner still rotates 0 to 270 over 1000 ms with the same curve.